Ad images in the lock screen and the other ad-showing screens are loaded through a mix of image-loading helpers: a class imported from com.image.loader, another from com.imageloader.core, and an unclear e_2 class with single-letter methods. The shimmer on the unlock text is also driven by the unclear a(...) and a() calls. These screens should load ad cover and icon images through one standard, readable library, and the shimmer should use readable calls.

In SmartLockerActivity, once the DuNativeAd is bound, the cover and icon are loaded with ImageLoader.with(getApplicationContext()).load(mDuNativeAd.k()) and .load(mDuNativeAd.j()), then into mAdCoverIv and mAdIconIv, inside a try that swallows exceptions. Other screens do the same job through ImageLoader from two different packages or through e_2.b(...).a(...).a(...). That is the same load-into-view pattern written several ways. I am moving all of them to Glide.with(context).load(url).into(view). Its shape matches the ImageLoader calls, so each ImageLoader call site only needs the import and class name changed, and keeping getApplicationContext() keeps today's context choice. Glide has to be declared as a build dependency, and I need to check that no other callers still need the old loaders before removing them.

While I am in the lock screen, I am also renaming the Shimmer calls: a(2800L) becomes setDuration(2800L), and the teardown a() becomes cancel(). The Shimmer class probably has to gain or expose those names, so that class still needs a look. A few screens also import SpringAnimation from android.support.animation, and those move to androidx.dynamicanimation in the same pass. A test should check that the ad cover and icon still load into their ImageViews, that an empty cover URL still skips the cover load where it is checked, and that the shimmer runs for 2800 ms and stops when the screen is torn down.